In the shape conversion code, where a model's points are parsed into LPPointF objects to find its top-left position, the results of GsonUtils.gson.fromJson carry explicit (LPPointF) casts. They add nothing, clutter the code and raise redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

When model.points is not empty, ShapeConverter parses it into a JsonArray and turns the first element into an LPPointF to seed model.posX and posY. It then walks every element, keeping the minimum x and y. Each fromJson call is cast to LPPointF even though it is passed LPPointF.class. Gson's fromJson(JsonElement, Class<T>) probably returns T already, so these casts are redundant and only produce warnings. I'm dropping just those casts. The null check on point, the Math.min logic and the string round-trip through Float.parseFloat stay as they are. Runtime behaviour should be identical, because the cast was a no-op.

The same cleanup is going into other files as well, for example the float casts in PenStroke and the View cast in ViewShadow. No new behaviour needs testing. An existing or quick test that converts a shape with points and checks posX and posY are the minimum coordinates is enough to confirm nothing changed.